In the add-exception dialog, declining one of the confirmation prompts for OilFieldOperations or Agricultural flips the checkbox on screen but leaves the exception's selected state unchanged, so what the dialog saves can differ from what the driver sees. Also, if the affected row has scrolled out of view, the dialog can crash. The selection should always match the visible checkboxes, and scrolling should not cause a crash.

Right now the decline paths only call setExceptionChecked. That method works out the row's child index by subtracting lvExceptions.firstVisiblePosition from the exception's index in ArrayList(exceptions), then toggles that child's CheckBox. Nothing touches selectedExceptions, so the set that is probably used when the dialog saves stays out of step with the UI. There are three such places. In the branch where declining keeps OilFieldOperations checked, the exception has to go back into selectedExceptions. In the two ConfirmDialog onNegativeClick handlers, OilFieldOperations and Agricultural have to be taken out of it. I update the set next to each UI call rather than have setExceptionChecked edit the set itself, because I can't be sure every caller of that method wants the model changed too, and that still needs a check.

The crash comes from getChildAt. When the row lies outside the visible window the computed position falls outside the range of visible children, so getChildAt returns null, and child.findViewById then throws. Returning early is enough here: because selectedExceptions now holds the truth, the adapter should probably draw the correct checked state when the row scrolls back into view, though I still need to confirm that the adapter reads from that set. Tests should cover two things. After each decline, selectedExceptions should contain, or not contain, the exception. Toggling a row that is scrolled off screen should not throw.